The app-starting test classes each clear the encrypted prefs store after every test with an identical per-class teardown. The reset should be handled in one place. Every test should start from a clean store without each class having to remember to do this.

Today RegisterDialogTest, like FirebaseStartTest, CouponRedeemDialogTest, IapPurchaseDialogTest and ProfileTabTest, declares its own @After tearDown that sets EncryptedPrefsStore.instance to null. They all extend AppStartedTest, which already has its own @After and, probably, the right place to reset process-wide state. The store is one per process, and an earlier test's store holds that test's application. So the safer moment to forget it is before a test, not only after one, so a store left behind by an unrelated test can't leak in. AppPreferencesTest moves to @Before for this reason. I want the base class to own this reset, and I'm also adding a guard there against a lost LiveData post on the global signal.

In this class that means dropping tearDown along with the now-unused After and EncryptedPrefsStore imports. The tests whose Purchases instance can carry over from an earlier test should wait for a new instance with the expected appUserID, not match a stale one. A run of the whole suite in one process should pin this down, with no test depending on order.